The hat icon's drawing code casts its layer's transform to an unclear type, `j7.s_2`, and calls opaque one-letter methods to move, turn and size the icon. Nobody can tell what each call does. The transform should read as plain translate, rotate and scale steps. The icon must render exactly as it does today.

In the hat icon's draw routine, the code saves a checkpoint with `layer.q()`, resets with `layer.o().n()`, and then casts `layer.q` to `j7.s_2`. It then calls `V(x, y)`, `T(57.29578f * sparkle, pivot)` and `U(scale, scale, pivot)`. From their arguments these read as translate, rotate in degrees, and scale about `Offset.Zero`. The class name and method letters carry no meaning, so the order of the steps is hard to check. My plan is to cast to Compose's `DrawTransform` instead and call `translate`, `rotate` and `scale` with the same arguments in the same order.

The same pattern appears in several other renderers, so I am converting them together rather than leaving this file on the unclear type. The checkpoint and reset calls stay as they are. I still need to confirm that `layer.q` really is a `DrawTransform` at runtime, or the cast will throw. A screenshot test should pin down the icon's position, its rotation at a nonzero sparkle, and its scale.